The composable lambdas use project-local helpers for equality checks and for the returned unit value, for example io1.c, Objects2 and UnitValue. Each file names them differently, which makes the code hard to read and keeps it out of line with the standard Kotlin runtime. These files should use the standard Kotlin runtime's Unit and null-safe equality instead.

In SettingsPanelContent, invoke checks whether to reapply indexed content with composer.O || !io1.c(composer.M(), Integer.valueOf(i2)) and ends by returning UnitValue.INSTANCE. Sibling classes do the same thing under other names: Objects2.equal, Objects2.areEqual and UnitValue.a. The meaning stays the same, but the naming is inconsistent. I would rather not add another project-local wrapper. I will use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE, which is what these ComposeFunction3 lambdas are expected to return. Renaming io1 or UnitValue in place would leave the helpers duplicated across files.

The equality call has to stay null-safe, because composer.M() may probably return null when nothing is remembered. Intrinsics.areEqual handles null the same way the old helpers presumably do. I need to confirm that io1.c compares with equals() and not by reference. Otherwise, boxed Integers above the cache range would behave differently. The imports need adding, and the other lambdas need the same treatment. A test should check that the indexed content is skipped when the remembered value equals i2 and reapplied when it differs or when composer.O is true.